The noble screen's open button is meant to buy the tier of the currently selected tab. For that, the screen's listeners need typed access to its view binding (tabs, banner, purchase overlay) and to its view model, and today they have neither. The page indicator's page-change reports also need to keep the tabs and banner in step, so the selected tab always matches the tier being bought.

Right now NobleActivity extends InjectableActivity with no type arguments. It observes pageIndicator.getOnPageChanged() as a LiveData<Integer> through a FunctionObserver that wraps PageChangedHandler from nobleui. Because the base class is raw, code outside the activity, such as a click listener that casts its target to NobleActivity, cannot read mBinding.tabLayout or reach BusinessViewModel without casting. Giving the base class the BusinessActivityNobleBinding and BusinessViewModel type arguments fixes that. The binding now extends a shared NobleBinding that owns the tab layout, banner and overlay, so binding.tabLayout keeps working here through the base class.

The indicator's page-change stream now carries a kotlin.Pair of two integers instead of a single one. The old PageChangedHandler no longer fits, so I am switching to a handler from app.home.widget that takes the pair and builds the tabs from it. The observation stays tied to this activity's lifecycle. I still need to check that getOnPageChanged and FunctionObserver agree on the pair type. A test should pin down that a page change selects the matching tab, and that the open button shows a toast and does nothing before the tiers have loaded.